The app component no longer compiles against the current injector and view-model factory signatures. The dispatching Android injector is built with an empty second map keyed by `Class<?>`, but the factory probably expects that map keyed by `String`. The refund and payment view-model providers are wired with repository providers whose declared generic types probably do not match what `RefundViewModel_Factory.create` and `PaymentViewModel_Factory.create` accept. The component should build again and keep supplying exactly the same objects at runtime. This matters because nothing that depends on the app graph can run until it does.

Today `dispatchingAndroidInjectorOfObject()` builds a fresh `DispatchingAndroidInjector` on every call. It passes two arguments: the class-keyed map of injector factory providers, and an empty `ImmutableMap` typed with `Class<?>` keys. The second parameter of `DispatchingAndroidInjector_Factory.newInstance` is probably the string-keyed map, so the type argument is wrong even though the map is empty. I only need to change the key type to `String`. The map stays empty, so dispatch still goes through the class-keyed bindings and nothing changes at runtime.

In the refund subcomponent, `RefundViewModel_Factory.create` receives `appComponent.profileRepositoryImplProvider` directly. In the payment subcomponent, `PaymentViewModel_Factory.create` receives `profileRepositoryImplProvider`, `kinoPreferencesDataRepositoryImplProvider` and `paymentLocalRepositoryImplProvider` directly. These fields are probably typed against the concrete implementation classes, while the factories probably declare `Provider` of the repository abstractions. Java generics are invariant, so a provider of the implementation is not accepted where a provider of the interface is expected.

There are two obvious fixes. One is to retype the shared provider fields in the root component. The other is to add separate interface-typed bindings. Both would ripple into every other place that reads those fields, and the comment near the refund wiring already warns that a change to a root binding affects more than one consumer. A raw `(Provider)` cast at each call site is narrower: it leaves the fields and their other users alone. The other arguments, such as `provideCurrentContextProvider`, `provideAnalyticsManagerProvider` and the use-case providers, already match, so they stay as they are. Argument order also has to stay exactly as `PaymentViewModel_Factory.create` expects, as the existing comment says. I will only wrap the mismatched arguments and not reorder anything.

The cast is unchecked, so the compiler no longer verifies those three repository types. If an implementation class ever stops implementing the type the view model expects, the failure shows up as a `ClassCastException` when the view model is created, not at build time. That is acceptable only as long as the implementations really do satisfy those types, and I should confirm that for each one. The providers are still resolved lazily when the view model is built, so construction timing does not change.

A test should build the component and create a `RefundViewModel` and a `PaymentViewModel` through their factories. It should check that each receives the same repository instances the root graph supplies elsewhere. It should also inject an Android component through `dispatchingAndroidInjectorOfObject()`, confirming that the empty string-keyed map does not interfere with the class-keyed lookup.